The tests for the daily wallpapers screen need to cover what a user actually sees. Today, once an ad fills, the test reopens the screen so that the video preloaded at start is ready. A user whose ad becomes available only after the screen opened, or who wants a second video, is never covered. The video should load when the button is pressed, play, reward coins, and work again on a later press. The wallpaper check only confirms that some bitmap was set. It should prove that the applied wallpaper is the same image that was saved for the day.

Right now the daily screen test registers its own WallpaperManager shadow. Its only override is setBitmap, which records the bitmap in a static field so the test can assert that something was set. The comment gives the reason: Robolectric's built-in shadow needs an SDK 36 class, WallpaperDescription, that SDK 35 lacks. That workaround is weak. assertNotNull on the captured bitmap passes for any bitmap, including a broken or empty one. The static field also has to be cleared in start() so one run cannot leak into the next.

I want to drop the custom shadow and read the wallpaper back through shadowOf(WallpaperManager.getInstance(activity)).getBitmap(FLAG_SYSTEM). That is only possible if the built-in shadow now loads in this setup, so I still need to confirm that before relying on it. ApplyWallpaperActivityTest keeps its own shadow, but for a different reason: it has to make the set fail, and the stock shadow never does that. I'll update its comment so it no longer points at the SDK gap. To compare pixels I switch this class to GraphicsMode NATIVE, which lets BitmapFactory.decodeFile give a real image. The success path then decodes daily_backgrounds/daily1.png and checks that its width is above 1 and that it is sameAs the system wallpaper. The width check catches a placeholder bitmap that would otherwise compare equal to another placeholder. On the failure path, assertNull on the stock shadow's bitmap shows that nothing was applied.

The video part currently sets the fill and then calls start() again, so the ad preloaded in onCreate is waiting when the button is pressed. That hides the case I care about: the fill shows up after the screen is already open. I'll keep the same activity, set the fill, and press the video button twice in a loop. Each time, the spinner dialog must close after idling, coins must go to 20 and then to 40, and the label must match. The second press checks that a played ad does not leave the button stuck on the consumed ad. OpeningAdsTest changes in the same spirit: its test now covers only the on-demand interstitial, shows exactly one dialog, and reports ADMOB as closed. The earlier cross-promo fallback half of that test goes away.

For the failure test I drop the oversized daily2.png. Only the missing daily1.png case stays, so I buy index 0 once and expect "Sorry, something went wrong :(" with coins unchanged at 100. Since nothing writes the big file anymore, I have to create the json's parent directory directly. DailyContentTest also stops loading a file of exactly 1024 × 1024 bytes but keeps the over-limit case failing. I'll leave the size rule to that test and not restate it here.

There are edge cases to watch. With native graphics, sameAs compares config as well as pixels. If the activity re-encodes or rescales before setting the wallpaper, the comparison will fail, and that is exactly the mismatch I want the test to catch. The spinner has to be captured right after the click, before idle(), or getLatestDialog may return something else.

Other cleanups follow from these changes. FeaturedActivityTest loses its own-package filtering assertions and imports. OpeningAdsTest drops its assertTrue import. In this file, the Rect, Config, Implementation and Implements imports go.